The nappe section of the Enedis cable form, where each nappe gets an armement spinner and a Branchement checkbox, carries redundant final copies of the loop index and of the spinner. They exist only so the anonymous listeners can capture them. Several similar forms have the same clutter. I want these listeners to use the existing variables directly. Each listener must keep writing to the same nappe as it does today, so the form is easier to read and maintain.

Right now, for each nappe, the loop makes `final int i2 = i` and `final NewSpinner nsArmement2 = nsArmement`. The spinner's `onItemSelected` listener and the Branchement `onClick` listener read only these copies. The spinner copy adds nothing, because `nsArmement` is already declared final and the listener can reference it directly. The index copy is there only because `i` is the loop counter and cannot be captured. A per-iteration index called `iterationNappe` is probably already in scope and final, or effectively final. I still need to confirm that it holds the same value as `i` for this iteration. Otherwise the armement name or the Branchement flag would be written to the wrong element of `getNappes()`. I am not changing anything else in the block. The armement is still looked up by `getSelectedItemPosition()` as an index into `poteauNappeArmements`, and the initial checked state still reads `getNappes()[i]`.

I am using the existing variables rather than adding a fresh copy under a clearer name, because another copy is exactly the clutter I am removing. The same cleanup applies elsewhere. In the FT cable form, `cc` is replaced by `cableId`, which again needs to be confirmed equal to `c`. In `LoadPageSupport`, the `idSupportLie` copy goes and the parameter is used directly. A test should check that changing the armement or toggling Branchement on the second nappe updates only that nappe and stores the right armement name.